On the pin code screen, the two nested bindings in the event action button holder are named avatarView and progressRing. In fact the first is the code indicator, which shakes when a code is refused, and the second is the digit keyboard that the screen tests type into. The misleading names make the shake code and the tests hard to read and invite mistakes, such as animating or clicking the wrong part. The fields should be named after what they actually hold. Behaviour must not change.

ActionButtonBinding holds two nested bindings besides its plain views. One is a ContainerBinding called avatarView, the other an ActionButtonsBinding called progressRing. The class comment calls them only "nested bindings". The PIN screen is where their meaning shows. The refused-code observer starts the shake animation on avatarView.root, so that one is the code indicator. The screen test casts progressRing.root to a ViewGroup and clicks its cells as digit keys, so that one is the keypad. Neither name says what the view is, which is the whole problem.

I will rename the fields and the matching constructor parameters to pinIndicator and pinKeyboard, and update the class comment to match. I am keeping the types and the constructor's parameter order as they are. PinEntryBinding passes bindings[4] as the ContainerBinding and bindings[5] as the ActionButtonsBinding by position, so a pure rename leaves that wiring intact. Reordering would risk quietly swapping the two.

Every use has to follow. In PinEntryBinding that means setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner, plus its comments on slot numbers, dirty flags and the onFieldChange indices. The shake observer and the screen test need the same update. Any other user of the old names will fail to compile, so the build will point out anything I miss. A test should confirm that a refused code still shakes the indicator and that typing through pinKeyboard's cells still enters the PIN. Together those show the two bindings were not swapped.